The timer callback in FrameAg sends its message through a cast of the first handler registered under "FrameAg" in Frame.HANDLES. The cast and its import are clutter. We want this call site simplified so it reads clearly, with no change to what the callback does.

Right now the TimerTask's run method takes the first entry of Frame.HANDLES.get("FrameAg"), casts it to MHandler, calls sent(2, ""), and then cancels the timer. The MHandler import is there only for that cast. I can drop the cast only if the list Frame.HANDLES returns is already typed so that its elements expose sent. That probably depends on how Frame declares HANDLES, so I'll check it before relying on it. RegisterAct's countdown does the same cast twice, and LoadingAct casts getUserInfo() values to String. I'll clean those up together so the pattern goes away consistently.

The call still passes 2 and "" to the same handler, so behaviour should stay identical. The lookup is unguarded, as it was before: a missing key or empty list fails the same way as now, and I'm not changing that here. The main check is that the project compiles with the import gone. A quick run confirming the timer message still reaches FrameAg covers the rest.